Several call sites that collect song ids presize their lists through a patchwork of in-house collection helpers (app.utils.CollectionUtils.limitedSize, collections.CollectionUtils, collectionutil.CollectionUtils, ListUtils). They should all go through the single Kotlin standard-library helper, so there is one shared, well-understood sizing and conversion behaviour.

Here the ScanFunction mapping turns a List of songs into an ArrayList of boxed Long ids, one per song, in iteration order. The capacity comes from CollectionUtils.limitedSize(list, 10). That name suggests a clamp, and I can't confirm from here that it behaves like collectionSizeOrDefault. The sibling files already use differently named CollectionUtils copies for the same job. The plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10), which returns the collection's size, or 10 when the input is not a Collection.

The capacity is only a hint, so the resulting list's contents stay the same. What can change is the preallocated size for large inputs. The same swap applies in MultiFunction, and CaptureFunction and SaveQueueRunnable also need ListUtils.toLongArray replaced with CollectionsKt.toLongArray. Afterwards the old helper classes probably have no remaining callers, but that still needs a check. A test should pin down that ids keep input order, that there is one per song, and that an empty list gives an empty result.